When the GPS location button in the brochure list header is tapped and the screen rotates before the fix arrives, the location is never applied. It can crash instead. The location should still reach the home screen and reload the list, even if the list that asked has since been detached.

Today the click handler casts the fragment's `activity` field to `HomeActivity` when it builds the `LocationProviderMP`. The `onGotLocation` callback then reads `activity` again and casts it a second time before calling `updateLocation`. The fix comes in asynchronously. If the fragment has gone through `onDetach` in the meantime, probably because of a rotation, that field has been cleared. The callback then dereferences null, or at least loses the update. My fix is to capture the `HomeActivity` once in a final local at click time and use that same reference in the callback. This stays within the existing design. After a recreate the captured activity may be the old instance, and I still need to check that its `updateLocation` reaches the shared `GlobalVars` state.

The same pattern exists in the portrait fragment's header handler, so I fix it there too. For the test, I factor out the header-GPS flow so that a step can run before the fix is simulated. I recreate the activity in that step and assert that the global location still becomes Hamburg's.